The message box layout code wraps plain integer literals in redundant (int) casts when setting margins and paddings on the container layout, the icon and the title. The casts do nothing and clutter the code. Remove the noise without changing any spacing, so the dialog looks exactly as it does now and is easier to read.

In MessageBoxImpl, the layout setup calls setMargins on the LinearLayout params with 10, 6, 10, 9, sets the icon padding to 0, 6, 10, 0, and sets the alertTitle padding to 10, 6, 10, 6. Each nonzero literal is written as (int) (10) and so on. These values are already int literals, so the casts and parentheses have no effect. They look like remnants of density scaling that was dropped, which the comment about raw, unscaled pixels hints at. I'm not reintroducing that scaling, because doing so would change the visible spacing, and the goal here is only readability.

I'll replace each cast with the bare literal and keep the same numbers in the same argument order for left, top, right and bottom. Behaviour is unchanged because the compiled constants are identical. No test needs to change. A quick visual check that the margins and paddings of the message box match their current values is enough. Other casts in the file may be worth a look, but only where they are equally redundant.